The saved user info forgets several things between runs: whether the user has logged in, whether the app has been launched before, when it was installed, how many times it has been launched, and the running number used to name today's downloaded files. After a restart these start over. Launch-based behaviour then misjudges new and returning users, and file names can repeat within a day. These values should be saved with the rest of the user info and read back on the next start. Users who already have saved info should start from sensible defaults.

Today StorySaverConfig reads everything from the "User_info" JSON string once, in its private constructor. It uses opt-style getters with defaults, such as optBoolean("is_new_user_copy_share", true), and the comment says the instance never sees later changes to that storage. Saving builds a fresh JSONObject, puts every field, and calls saveUserInfo only as the last step in the try. So a failed put leaves the previous string in place. A parse failure is only logged, and the next save overwrites the unreadable string with the values in memory. None of the five values has a field, a key, or a put, so whatever the rest of the app tracks for them is lost when the process ends.

I'll add them to the same JSON object rather than storing them under separate preference keys. Then load and save stay in one place, and the all-or-nothing write covers them too. Each one gets a private field, a matching key, an opt read and a put. The defaults are false for login_flag and app_launched and 0 for install_time, launch_count and name_index. A stored string that predates these keys loads cleanly with those defaults, and the next save writes them out.

The edge cases are mostly about defaults. An install time of 0 has to mean "not yet recorded", so probably whatever first sets it should check for 0, and I still need to find that caller. The name index is documented as a count of files named today that resets when the naming date changes. The date it is compared against is not part of this object, so I need to check where that date lives and that it is saved together with the index. Callers that keep these values elsewhere today still need a look, so they can move to the new getters and setters and call save after changing them.

A test should save a config with non-default values, create a new instance from the same storage, and confirm all five come back unchanged. It should also load a stored string without the new keys and get false and 0.